When a chat conversation with a user has more than 100 stored messages, the history loads the oldest 100 and leaves out the most recent ones. The latest 100 messages should be returned, still in oldest-to-newest order, so that current conversations show up correctly.

The chat history query in DaoHelper matches messages sent in either direction between the user and selfId. It caps the result with limit(100) and sorts with orderAsc on MSGDao.Properties.Date. The limit applies after the sort, so once a conversation passes 100 messages the query returns the first 100 ever sent and never the newest. Callers probably render the list top to bottom, from oldest to newest.

I'll switch the sort to orderDesc so the limit keeps the 100 most recent messages. Then I'll reverse the result in memory with Collections.reverse so callers still receive ascending date order. That needs an import of java.util.Collections. Reversing at most 100 items costs nothing, and it avoids a subquery or an offset calculation based on a count. I should check that queryBuilder.list() returns a mutable list; it probably does. Messages that share the same Date may come back in a different relative order than before. A test should insert more than 100 messages and assert that it gets the newest 100, in ascending order. Conversations under 100 messages should come back unchanged.